In the coupon lists (both tabs of My Coupons, and the home cloud-coupon list), the "不使用优惠券" bar at the top of the list behaves like a coupon row when tapped. Tapping it should do nothing, while tapping a real coupon still opens its detail or purchase screen.

With one coupon loaded, each list reports an item count of 2. The bar sits at row 0 and the coupon at row 1. Yet `mObjects.get(0)` holds the coupon, so adapter positions and `mObjects` indices are offset by one. The row click handling probably treats position 0 like any other row. It may open a detail or buy screen for the wrong object, or fail to look one up. The fix belongs in the click handling of these lists, which are in other files. There I want the bar position ignored outright, not shifted to another index. Any handler that turns a position into an object needs the same check.

In each test I tap row 0 before row 1. If the bar still started an activity, `next(...)` would probably pick up that stray screen instead of `MyCouponsDetailActivity` or `HomeCouponsBuyActivity`, and the test would fail. I also tap row 0 on `tab_right` after its list loads, so the bar is covered on both tabs and tapping it must not break anything.